The login screen's image-captcha handling is hard to follow. The dialog field is named `dialog2`, which says nothing about what it holds. The method called from `onResume` is named as if it shows the captcha, yet it only builds the dialog and wires up its views; the dialog is actually shown later, when the server asks for an image captcha. Readers misjudge when the dialog appears. Names should say what the code does, with no change in behaviour. Similar naming cleanups are going on in other screens.

Today `LoginActivity` keeps a `DialogPlus` in a field called `dialog2`. In `onResume` it checks whether that field is null and, only then, calls `showCheckCodeDialog()`. That method builds the dialog from `R.layout.dialog_check_code` and looks up `dialogInput`, `dialogCodeImage` and `dialogButton`. It then sets up a `FormValidator` on the button. It never calls `show()`. The dialog is shown in the send-code response handler, after the captcha image load into `dialogCodeImage` is requested. It is dismissed in `handleVerifyResult` when the code is 0 and it is showing, and then the countdown starts. The problem is naming: "show" wrongly says the dialog pops up on every first resume, and "dialog2" hints at a first dialog that does not exist here.

I'll rename the field to `checkCodeDialog`, matching the layout name, and rename the method to `initCheckCodeDialog()`, because it only builds the dialog. I could instead move the building into `onCreate` so the null guard goes away. But the comment in `onResume` says the dialog is built only on the first resume so a captcha still on screen keeps the three view fields it answers with. Moving that logic is a behaviour change, so I'll keep the guard and the call site as they are and just rename.

Every use has to change together: the null check, the assignment, the three `findViewById` calls, `show()` in the send handler, and `isShowing()`/`dismiss()` in the verify handler. It is worth a look elsewhere in the project for any reflective or string reference to the old names, though probably there is none since both are private. No new test is needed for a pure rename. If one exists, it should still check that the dialog is not shown on resume, shows only when the captcha image is requested, and is dismissed on a successful verify.